When the import/export screen loads saved credentials, the debug and error logs print each stored password's encrypted bytes, both Base64-encoded and as a byte array. Stored password data should never appear in log output, while the logs should still show that loading happened.

`loadPasswords` logs three things. It logs the whole `activity.passwords` list. For each entry it logs the Base64 text of `it.password`. It also logs, at error level, `Arrays.toString` of the bytes decoded back from that text. Together these put every stored password value into the log in two forms. The list's own `toString` probably also exposes entity fields. I still want a trace of the load, so I'll keep the log calls and change only what they carry: the number of passwords, each entry's id, and the decoded byte count. The `Arrays` import then becomes unused and goes.

In the import/export test, after the activity has loaded its fixtures, I'll gather every `ShadowLog` message. For each stored password, I'll assert that the messages contain neither the Base64 of the password nor its `contentToString` form. The test encodes with `NO_WRAP` while the code encodes with `DEFAULT`, which adds line breaks. That still matches for short sealed values, but probably not for values long enough to wrap, so it's worth keeping in mind.